The view-all contest screen needs to follow the reworked tournament tile, whose parameters are now named isBonus and tournament in place of isPractice and data. The screen should also stop relying on the paging-compose itemsIndexed helper, so the list keeps building with the current paging library.

Right now ViewAllContestScreen calls itemsIndexed from androidx.paging.compose on lazyItems. Each tile receives the index and a nullable TournamentSummary and bails out when it is null. TournamentTile is then called with isPractice and data. The tile's signature is changing to isBonus and tournament, so these call sites have to move with it. The paging helper is probably deprecated or removed in the version we depend on.

I'll switch to the plain LazyColumn items(count) overload using lazyItems.itemCount. Inside it I read lazyItems[index], which still triggers page loads, and return early on a placeholder null just as before. The screen's isPractice flag is passed through unchanged as isBonus. I'm not adding an itemKey or contentType, to keep the change behaviour-neutral. The spacer after every tile stays as it is. Other callers of TournamentTile need a look too. A test should confirm that the tiles render with the correct index and that null placeholders are skipped.